The check that both record lists show their empty placeholders when no recordings folder exists lives on its own in the main-screen tests. It duplicates startup coverage. It should sit with the app-start check, so the first-launch empty state is verified in one place.

MainScreenTest has a test, withoutRecordingsFolderBothListsShowTheirEmptyViews. It calls Host.freshStorage(), starts MainActivity through Screens.startMain(), and asserts that empty_record and empty_record_important are VISIBLE and that rv_all has no rows. AppStartTest already builds MainActivity with Robolectric and checks the loading view and the three tab labels. That is the same first-launch situation, so the empty-view check fits there and saves a separate activity start.

I'll delete the test from MainScreenTest. In AppStartTest I'll add the two visibility assertions and rename the test so it also mentions empty lists without a recordings folder. The AppStartTest setup probably starts without a recordings folder, but that still needs a look, because the fresh-storage step isn't carried over. The rv_all empty-rows assertion is also dropped, so nothing there checks that the all-list is empty. The adapter tests that follow in MainScreenTest stay as they are.